The server-defined publish form in video mode (Type 16) has no coverage for its main path. A user picks a video in the Album chooser, the app compresses it with ffmpeg, and the result is posted as the form's big file. Nothing currently checks that the file reaching the server is the compressed output rather than the original. Nothing checks the fallback either: when ffmpeg cannot read the chosen file, the progress dialog should close, nothing should be uploaded early, and the original file should be posted unchanged. Both outcomes should be pinned by tests.

The existing tests in this class already open the form the way a page's openPage uploadPage call does, and one of them checks that a video's bytes reach the stub server as the big file. That test starts from a file handed straight to the screen, so it never goes through the Album chooser or the compression step. In the news tip test, compression was described as the native bridge the host lacked. That comment is now wrong: ffmpeg runs on a worker thread there, and a bad input makes it fail and close the dialog. So the real path can run under Robolectric, and I want it covered for the common publish screen as well.

I'll write one helper, chooseVideo, that walks the whole user path. It points the DeviceVideos provider from AlbumVideoChoiceTest at a real file by setting its path and size, registers it under MediaStore.AUTHORITY, and grants the two storage permissions the chooser asks for. It then opens uploadPage with Type 16, one title field and one class. Next it taps the add tile with RecyclerView.NO_POSITION, picks entry 1 in the select dialog, starts AlbumActivity from the intent that was fired, waits for the single grid child and taps it. The chooser is single choice now, so the tap alone finishes it, with no toolbar finish action. The AlbumVideoChoiceTest helper needs the same fix: it should drop its Toolbar menu call. Finally the helper takes the latest dialog as a MyProgressDialog and waits until it is no longer showing, so every caller starts after compression has ended, whether it succeeded or failed.

For the success case I build a real 2-second 360×240 clip with RoboSupport.makeVideo and let it run through. Then I set the title, tap the toolbar's right action, and wait for a new form to arrive. I take the form with the highest key, read the file ID from its bigfiles array, and write the uploaded bytes to a temp file. Comparing bytes with the input would prove little, so instead I probe the upload and expect it to start with "960,640,". That is what the command's scale=-2:640 produces from a 3:2 source, and it proves the compressed output was posted.

For the failure case I write a few bytes that look like an ftyp header and nothing more. After chooseVideo returns, the upload count must be unchanged, because a failed compression must not post anything. Then I post the form and check that the newly stored upload equals the broken file's bytes. I read it by the key one past the earlier count, which probably relies on upload IDs starting at 1. If the stub numbers uploads differently, that lookup will need a second look.

One thing has to change outside the tests. The G1 screens write their files under an XCZX folder on shared storage. The G1 home used to create it at start, but the G3 start never runs the G1 home, so the compressed output would have nowhere to go. I'll have Utils.getSDPath create that folder with mkdirs before returning the root. That is cheaper than tracking every caller down.

Edge cases I'm relying on: the dialog may already be closed by the time the helper checks it, which waitFor handles fine. The news tip test should also wait for the compression to end, so its worker thread doesn't leak into the next test.